The rendering helpers and value types have names that are hard to read and inconsistent across the codebase. The static drawing facade is called `GL`, which is easy to confuse with the real OpenGL bindings. The color type is `Color2` and the vector type is `Vector2`, and the "2" suffixes say nothing. The aim is a project-wide rename so that the drawing facade, the color type and the 2D vector type have clear, distinct names. Drawing behavior must stay exactly the same. AnimatedText is one of the widgets that has to follow the rename.

AnimatedText holds its text color in a `Color2` field named `style`. That same type appears in its private constructor, which takes a direction, and in its public constructor, which takes coordinates. When it draws, it pushes a matrix through the static `GL` facade. If `visible` is set, it translates by `colorScheme.getPosition()`. For each character it sets the color with `GL.setColorRgba`, multiplying `style.alpha` by the per-character fade, then calls `font.drawString`, and finally pops the matrix. The only problem is naming: the facade and the color type are being renamed across the project, and this file still refers to the old names.

I'll use the new names for these references: the color type becomes `RgbaColor` and the facade becomes `GlDraw`. The red, green, blue and alpha fields stay the same, so `style.red` and the others need no change. Each call keeps the same arguments, including `pushMatrix`, `translate`, `setColorRgba` and `popMatrix`. I'm not adding an alias or a deprecated wrapper with the old names. Keeping both names would leave the ambiguity this rename is meant to remove. This file doesn't seem to use `Vector2` directly, but I should check it for any vector use and fix any I find.

The public constructor's signature changes, so every caller that passes a `Color2` into AnimatedText needs updating, and I still have to search the project for those. Behavior must not change. Push and pop have to stay balanced on every path through the draw method, including when `visible` is false. A useful check is that text rendered before and after the rename has the same positions and alpha fade. At minimum, the whole project has to compile with no remaining references to the old names.